The generated protobuf-lite message classes, AddAccessTokenParams among them, are full of explicit casts that do nothing. The Builder accessors cast `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. I want them removed across these message classes, with every public method keeping exactly the same signature and behaviour.

In AddAccessTokenParams, the Builder's `hasGroupId`, `getGroupId`, `getGroupIdBytes`, `setGroupId`, `clearGroupId` and `setGroupIdBytes` each cast `this.instance` to `AddAccessTokenParams` before delegating. The static parse entry points cast what `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` returns. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. `newBuilder(AddAccessTokenParams)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every one of these casts goes to the type the expression should already have.

They are redundant because the class extends `GeneratedMessageLite<AddAccessTokenParams, Builder>`. The builder's `instance` field is probably typed by the message type parameter. The static helpers are probably generic in the default instance they receive, and `createBuilder` probably returns the builder type parameter. Before I drop anything, I need to confirm these signatures in the runtime library the project builds against. If any of them returned a raw `GeneratedMessageLite` or `Object`, removing its cast would break compilation. Checking means compiling the project, which settles it either way.

I am not going to suppress the warnings or add wrapper helpers. The casts are pure noise, and deleting them is the smallest change that leaves bytecode-level behaviour alone. A checked cast to the same type as the inferred result never fails, so nothing that could throw `ClassCastException` today stops throwing. I keep the `GeneratedMessageLite.` qualifier on the parse calls. This class declares its own static `parseFrom` and `parseDelimitedFrom` overloads with the same names. An unqualified two-argument call would probably still bind to the inherited generic helper, since no local overload takes the default instance as its first argument. The explicit qualifier simply keeps overload resolution obvious to a reader. `copyOnWrite()` calls and `return this` in the setters stay as they are.

The edge case I care about is `parseDelimitedFrom`. It probably returns null when the stream is already at its end, and a cast of null passes through unchanged, so dropping the cast keeps that null result. The exceptions each method declares (`InvalidProtocolBufferException` or `IOException`) are unaffected, since none of these signatures change.

The same cleanup belongs in the sibling message classes. These include ReadGroupWithTokenParams, AddAccessTokenResult and PriceTracking's nested ProductPrice, and probably others generated in the same style. In AddAccessTokenResult, the Builder's `setGroupData(GroupData.Builder)` casts the built value to `GroupData`, which can go. The message's own `mergeGroupData` casts through the builder chain on `GroupData.newBuilder(...).mergeFrom(value).buildPartial()`. The same reasoning applies there. The chained calls should return the builder and message types, so those casts can go once that is confirmed. I'll apply the pattern class by class and compile after each batch, so any helper whose return type turns out not to be generic is caught right away.

For tests, the behaviour to pin down is unchanged round-tripping. One test sets a group id through the builder, serializes it, and parses it back through each `parseFrom` overload. Each result should equal the original, with `hasGroupId` true and the same `getGroupId`. Another checks that `newBuilder(prototype)` copies the group id and that `clearGroupId` makes `hasGroupId` false. A third checks that `parseDelimitedFrom` on an empty stream returns null as it did before. Beyond that, a clean build with redundant-cast warnings enabled is the real check for this kind of change.